The gold region API uses update() for what is really a one-shot fill of items and dispose() for teardown. These names are misleading next to the engine's own per-frame update and lifecycle dispose. The region methods should be renamed to describe what they do, and callers in the spawner should follow, with no change in behaviour.

GoldSpawner calls update() on a GoldRegion after setting a spawn chance and item value. The comment beside it says the chance only affects that call and is cleared afterwards, so later calls produce nothing. The call is not a per-frame tick. It is a single generation pass. Calling it update() invites confusion with the component's own lifecycle methods. In the same way, clearEngine() calls dispose() on each region to tear it down right after super.clearEngine(). I rename the region methods to generate() and destroy() so they read as what they do. I keep the call order intact: setSpawnChance(0) still comes after each regions[1].generate(), and setItemValue(1000000) still restores the default.

The rename lives in GoldRegion itself. Every other caller of the old names needs a look and must move too, since the old names go away. Nothing about spawning logic changes. A test should confirm that the initial fill and swapRegions produce the same items as before, and that clearEngine still tears down both regions.